The spaces feed's paging data source no longer fits the call objects the spaces service now returns. It still calls `execute()` on them to fetch the selected space, topic pages and items by ID, so the feed fails to build or fails to load. The feed should once again load its first page, top up short pages and page further, getting each result the same way the rest of the app uses the service.

Today the data source calls `execute()` on whatever `selectSpace`, `getTopics` and `getItemsByIds` return, then casts the value to `SelectSpaceResult`, `GetTopicsResult` or a list of `Spaces.SpaceItem`. The service's call type has probably changed so that `execute()` no longer exists or no longer hands back the parsed body. Elsewhere, code such as `LinksVM` gets the value with `awaitResultCall`. These paging loads are synchronous, though, so the direct fit is to ask each call for its `result()`. I will not wrap them in coroutines.

The fix is a mechanical swap at all four call sites: initial load, the top-up loop, the fetch by IDs, and `loadAfter`. The paging logic stays as it is. The page size is 50 when `loadSize` is below 25, and 25 plus `loadSize` otherwise. The loop asks for the remaining `requestedPageSize - spaceItems.size`, and an empty first result skips it. `getItemsByIds` sets `hasMore` to false, and `loadAfter` requests 25. The casts stay, so I still need to check that `result()` yields exactly those types. The `getTopics` arguments here already follow the (spaceId, count, lastCreationTime) order that `LinksVM` is being corrected to.

A test should use a fake service whose calls return set results. It should pin down the requested sizes for small and large `loadSize` and the follow-up count in the top-up loop. It should also check that fetching by IDs stops paging and that `loadAfter` asks for 25 topics after the last creation time.